The situation engine misbehaves in a few edge cases, and none of them is covered by tests. One stored situation whose time condition has a bundle the condition rejects should simply be skipped, so the other situations still become active and apply their settings. A boot that arrives with external storage already mounted should start the engine right away. A satisfied situation should requery after the shortest exact delay among its plug-ins, whatever order the plug-ins come in. A package-replaced broadcast should restart the engine only for this app's own package, not for a package whose name merely begins with ours.

I am working in the engine tests, which start the service through its manifest receivers and then wait until the expected situation is active, the service shows the expected title, and the ringer mode matches. There is already a test showing that an unknown result keeps only an already satisfied situation. It builds a `Situation` from hand-made `ConditionState` objects and calls `updateRequeryState`. I can reuse that pattern to check requery scheduling without a running service.

The first gap is a stored situation that cannot be evaluated. If a time condition is saved with an empty `Bundle`, the condition rejects it. I suspect the engine either fails the whole evaluation pass or lets that situation block the others. What I want is for it to be skipped. The test stores a "Known" situation at priority 1 that is valid for the next hour and sets vibrate, plus a "Rejected" one at priority 0 with an empty bundle. After an update, "Known" must be active and shown, the ringer must be on vibrate, and `isActive(rejected)` must be false.

The second gap is boot. Handling of `ACTION_BOOT_COMPLETED` probably waits for something before evaluating, most likely storage becoming available. When `ShadowEnvironment` already reports `MEDIA_MOUNTED`, nothing should hold the engine back. The test sends the boot intent, scoped to our package, straight into the service and expects "Work" to become active with vibrate. The test name mentions network while the setup is about storage. That naming is unclear, but the setup is what matters.

The third gap is requery timing, which is the subtle one. Each plug-in's conditions form a list. When a situation is satisfied, it should requery after the shortest delay across all those lists. My guess is that the merge currently depends on iteration order, or that a trailing polling entry in one plug-in's list overrides an exact delay from another plug-in. I add a small helper that produces a satisfied `ConditionState` for a given plug-in, requery type and startup delay, with a fixed polling interval. The situation gets plug-in A exact at 60000, and plug-in B exact at 300000 followed by polling. Running the same check with the plug-in names swapped catches any ordering dependence. Both runs must report `REQUERY_TYPE_EXACT` and 60000 millis, and the situation must be satisfied.

The fourth gap is the package-replaced receiver. The existing test already checks that an unrelated package such as com.example.other does not start the engine. I add a package named after ours with ".other" appended. If the receiver compares with a prefix match instead of exact equality, that package would start the engine, so `nextStart()` must stay null. The existing check that our own replaced broadcast does start the engine stays after it.

The production fixes for these cases live in the engine, the receivers and `Situation`, and I still need to inspect each of them against these tests. The tests need the `Environment` and `ShadowEnvironment` imports. Other test files in the project are being extended in parallel, but this file only covers engine behaviour.